The galaxy renderer has a few drawing faults. When shapes morph, the counter goes one step past the end of its range, so for one frame the points overshoot their target shape. The extra-halo alpha for the middle colour group (which includes colour 19) depends on whichever colour was drawn before. Also, point sprites and texturing are not switched on and off correctly around the draw. The morph should stay within the two shapes, colour 19's halo should look the same every time, and the GL state should be left clean after each frame.

In the morph step the down branch tests `morphcount >= 0` before decrementing, so the counter turns only after it has reached -1. The comment above it says the counter should ping-pong with zero weight on one shape at each end, so that the shape swap can't be seen. At -1 the weight on M1 is negative for one frame, and the blend probably extrapolates a little past M2. The sibling morphing class has the same test and the same overshoot, and both need the same fix. I'm changing the test to `> 0` so the turn happens at 0. I'll keep the swap logic in the else branch as it is, because it already runs at the end where the weight is zero.

`setAlphasNoMusic` sets `alphaCore` and `alphaHalo` for the middle group of `starColor` values but never sets `alphaExtraHalo`. The field keeps whatever an earlier group wrote, or 0 if no group has run yet. Within that group only 19 draws an extra-halo layer, and it shares its layer layout with 16. So I'll set `alphaExtraHalo` to 0.0385 times `ttransparensAdjuster` in that branch and rewrite the doc comment to say so. I still need to check against `colorsNoMusic` that this matches 16's value. The other colours in the group don't draw the layer, so setting the field there does no harm.

The GL setup calls `glEnable(GL_TEXTURE)`. That is the matrix-mode enum, not a capability, so it should be `GL_TEXTURE_2D`, and the matching disable needs the same fix. Point sprites are turned on with `glEnable` but turned off with `glDisableClientState`. That call doesn't touch the capability, so sprites stay enabled for whatever is drawn next. It should be `glDisable`. The raw client-state constant 35743 is unclear. I'll leave it balanced as it is for now, but it still needs a look. The sibling class needs the same three fixes. That class also enables the point-size array even though no array is bound and each pass calls `glPointSize`, so there it should stay disabled.

Tests should check that the morph counter never goes below 0 or above `morphLength` over several full cycles. They should also check that drawing colour 19 gives the same `alphaExtraHalo` whether or not another colour ran first. If GL calls can be captured, a test should confirm that point sprites and `GL_TEXTURE_2D` are disabled after the draw.